AnrTest's ActivityManager shadow reports a not-responding process to every caller. The application now starts ANR reporting itself when it is created, so its own scheduled checker probably sees that fake error too and files reports the test never asked for. Only the test's main-thread check should see the error.

ErrorStateShadow overrides getProcessesInErrorState and always returns one ProcessErrorStateInfo with NOT_RESPONDING, our uid and "Input dispatching timed out". That was fine while only the test drove the ANR check. Now PeachuApplication.onCreate calls AnrReporter.start(), so under Robolectric the reporter runs in every test. Its checker probably polls the same API off the main thread. It would then report a second, unexpected ANR, and the test's assertions about what was reported could become flaky.

I could stop the reporter in the test or remove it from startup, but the app really should start it. So I keep the shadow and tell callers apart by thread. When Looper.myLooper() is not the main looper, the shadow returns null, which is what the real API returns when no process is in an error state. That means the return type becomes nullable. The test has to keep making its own query from the main thread. It should still pin down that exactly the expected ANR is reported, with nothing extra from the background checker.